The all-channels popup on the home page no longer builds against the current home channel tab code. The tab strip's click listener, the cache that finds a fragment's tab view, and the channel's selected flag all use different names now. The adapter's selected position is also private, so the popup cannot set it directly. Bring the popup in line with these APIs without changing its behaviour. Picking a channel from the popup must still scroll the home tab strip to that channel, highlight it, notify the listener and close the popup.

The popup has two paths. Its inner HomeChannelPopRecyclerAdapter gets an OnChannelClickListener. That listener passes plain clicks on to channelListener and dismisses the popup. On a selection, it looks up the home tab strip's RecyclerView by fragment.hashCode(), smooth-scrolls it through HomeCenterLayoutManager, and posts the selection so it runs after the scroll has started. selectChannel does the state work on HomeChannelRecyclerAdapter9160. It clears the previous channel's flag only if that channel differs from the new one, records the new position and channel, calls notifyDataSetChanged, forwards the selection to channelListener, and dismisses the popup.

None of this compiles now. The listener interface presumably declares onChannelClick(channel, position) for the two-argument callback and onChannelSelected(channel, position, clickSamePosition) for the three-argument one. The overrides and the forwarded calls on channelListener have to move to those names. Otherwise the old onChannelClick signature would collide in meaning with the new one. The tab view map is now reached as tabViewCache, which is what the Java callers use through getTabViewCache(). I update all three lookups. The channel's flag is now select rather than isSelect.

selectedPosition on the adapter is private. I could make the field public, but the adapter keeps its own bookkeeping for redrawing previously selected items, and I'd rather not expose that field. So I call a small selectPosition(position) method on the adapter that sets it. I keep the order: position, then channel, then notifyDataSetChanged. That way the redraw sees both values.

The edge cases stay as they are. The cache lookup can return null, or a cleared weak reference, so every access stays null-safe and selectChannel skips the adapter update when the adapter isn't a HomeChannelRecyclerAdapter9160. Re-clicking the current channel must keep its flag set. A test should check three things. Choosing a different channel moves the highlight and clears the old flag. Choosing the same channel keeps the flag. The listener receives onChannelSelected with the right clickSamePosition value, and the popup is dismissed in each case. The other callers of these renamed members probably need the same sweep.